The collection repository no longer compiles against the current data layer. The value resolver, the Library model, the copy entity and the loose-part entities all use new parameter and field names now, and part and colour names are no longer allowed to be null in the stored rows. Update the repository so it builds again and keeps behaving the same. Loading the library, adding a copy and saving or tagging loose parts should all work as before. Unknown part or colour names should be stored as empty text.

Today CollectionRepository builds one view per set number by calling resolver.resolve with the named arguments setEntity and effectiveLang. It builds Library with sourceVariants and creates CopyEntity with a status field. The resolver, Library and CopyEntity have been reshaped, so these named arguments no longer match. The resolver now takes catalog and lang. Library takes variants. The copy's status string lives in buildStatus. I rename the arguments and keep the values the same: setMap[setNum], settings.effectiveLang, variants and status.name.

The loose-part writes have a nullability problem. partName and colorName reach the entity constructors as nullable values. The loose-part entity probably declares them as non-null strings now. I could make the callers pass non-null values, but these names come from lookups that may find nothing. I keep the nullable inputs and turn null into an empty string with orEmpty() at the three places that build a LoosePartEntity. That covers the two upsert paths and the tagged insert that uses withTag(tag, ""). imgUrl stays as it was. Any screen that checked for a null name should probably now check for a blank one instead, and that needs a look.

A test should pin down three things. First, adding a loose part with no part or colour name stores empty strings rather than failing. Second, a copy created through this repository keeps its status name in buildStatus, and the wishlist flag still comes through. Third, loading the library passes the effective language and the variants through unchanged.